The spectrum decoding in OceanFxNetwork compares the message type against the bare number 1051008, and so does the same check in FlameXUSB, BlazeUSB and BlazeNetwork. Readers cannot tell which protocol message this means. The check should name the message so its meaning is clear, with no change in behaviour.

In OceanFxNetwork's spectrum handling, the decoding branch runs only when message.getMessageType() equals 1051008. After that it checks numberOfCCDPixels against 2136, since only that pixel layout is decoded. The literal gives no hint that it means the get-spectrum-with-metadata request. The same literal appears in FlameXUSB, BlazeUSB and BlazeNetwork, so they should all change together. Otherwise they can drift apart, and a reader has to trust that four copies of the number really are the same.

I'm replacing the literal with OceanBinaryProtocolMessage.MessageTypes.OBP_GET_SPECTRUM_AND_META. That means adding an import of OceanBinaryProtocolMessage here and in the other three classes. In the Blaze classes the comments also get the name in place of the number. Before doing this I need to check that the constant really equals 1051008 and has a type that `==` compares correctly with getMessageType(). If it does, behaviour is unchanged. A test should confirm that a message of this type is still decoded and any other type still takes the non-decoding path.